Playing an AVI through /play/stream answers 206 with a Content-Range copied from the AVI's size and uses the requested byte offsets to seek ffmpeg by seconds. A ranged request therefore returns an unrelated fragment under a false range header. Byte ranges of the transcoded stream cannot be honoured, so the whole transcoded MP4 should come with 200, whatever Range header arrives.

Today streamAviAsMp4 reads the AVI's file length, takes the first HttpRange and divides rangeStart and the range length by 1000 to get ffmpeg -ss and -t values. It then replies PARTIAL_CONTENT with a Content-Range built from those AVI offsets. The bytes ffmpeg writes are fragmented MP4 and do not line up with the source file's bytes. Dividing bytes by 1000 is also not a time conversion. So the status and the header both misdescribe the body. I can't know the transcoded length or offsets ahead of time, so an honest range is out of reach. I'll drop the range parsing, -ss and -t, answer ResponseEntity.ok() with video/mp4 and no Content-Range, and add a comment saying why.

In the same controller I'm also fixing the plain-file path. A suffix range longer than the file is clamped to 0. A start past the end gets 416 with bytes */length, where before the status stayed 206 with no body. The empty catch now sets 500. The AVI test should expect 200 with a video/mp4 Content-Type, and an ftyp box at offset 4. It should also check that a request with bytes=3000-3999 returns the same 200 and the same body length as the unranged one.